Call sites across the codebase still go through the static-style `ItemQuantities` helper object, for example `ItemQuantities.toQuantityEntrySuffix(item.quantityEntryType, res)`. This reads inside-out and hides which value is being described. The wanted outcome is that callers use the quantity helpers as Kotlin extensions on the value they act on, and that every formatted output stays exactly as it is today.

In the cart entry view model factory, two places build sub-labels for unit-priced variations. Each one formats the unit price or the quantity with its precision, then appends `ItemQuantities.toQuantityEntrySuffix(item.quantityEntryType, res)`. The same helper object is called the same way from the buyer cart formatter, the printable order, refund code, the scale mapping and the amount text helper. It covers entry suffixes and indicators, `isUnitPriced`, `applyQuantityPrecision`, `formatWithUnit` and `toUnit`. Writing these as receiver-style calls, such as `item.quantityEntryType.toQuantityEntrySuffix(res)`, makes the subject obvious. It also lets each file import only the function it needs.

I am keeping the argument order and the `res` parameter the same, so the change stays mechanical and the output strings cannot change. In this file I swap the import for the top-level `toQuantityEntrySuffix` and rewrite both call sites. I still need to check that the extensions are declared top-level in `com.squareup.quantity`. One other file keeps importing `ItemQuantities` next to `applyQuantityPrecision`, so I need to see what still uses the object there. The existing sub-label tests should keep passing unchanged, so one thing to pin down is the suffix for each entry type, including manual entry and scale entry.